The interactive video activity adds its video and content fragments to their holders only by casting them to Fragment at the call site. The casts are noisy and hide type mismatches until runtime. The fragments should be added directly, with the compiler checking their types.

Right now, when savedInstanceState is null, InteractiveVideoActivity adds videoViewFragment to binding.videoHolder and contentFragment to binding.pageviewHolder. Both go through supportFragmentManager in a single transaction, and each is cast with "as Fragment". The cast is needed probably because the declared types of those properties are interfaces or abstractions rather than Fragment subclasses. A checked cast like that compiles no matter what, and it would only fail at runtime if an implementation were not a Fragment. So I want those fields typed as concrete Fragment subclasses. The cast then disappears, the androidx.fragment.app.Fragment import becomes unused and can go, and the compiler enforces the contract.

The fix belongs where the types are declared, in other files, not here. I still need to check how videoViewFragment and contentFragment are declared and created, and whether any other code depends on them having the interface type. The transaction order stays as it is: video first, then content, both committed together. A test should confirm that on first creation both fragments are attached to their containers, and that after a configuration change they are not added a second time.